The UI-facing emergency state types, SirenState and CallAFriendState, live in the emergency-access domain packages. Presentation and app code has to reach into the domain layer just to use them. They should be owned by the app's emergency states package, and every consumer should keep compiling against the new home.

This file imports SirenState from com.lansalor.emergencyaccess.domain.model, next to a group of domain interactors for locations and sirens. SirenState is also used by the panel and menu views, the emergency fragments, and the domain interactors GetSirenStateInteractor and GetLocationSirenStateInteractor. CallAFriendState sits in the same position under domain.caf. Both types are being moved into com.lansalor.app.main.emergency.states. Once that happens, the old import here no longer resolves, so this file only needs its import pointed at the new package. Its logic does not change.

I could leave a typealias in the old package so nothing has to be edited. I prefer updating every import directly, so no stale reference to the old location is left behind. The same pass touches the BasePresenter and BaseView imports, which now come from com.lansalor.base.clean.ui. I still need to check that the domain module can depend on the package that now holds SirenState. Tests mostly come down to a full build plus the existing presenter and interactor tests, with their own imports updated.